In the journey leg list, a recycled row can keep the intermediate-stops list and the expanded toggle state from the leg it showed before. This happens when it is rebound to a leg that has no trip stops or whose mode is not listed. Such rows should always look collapsed and show no stale stops, so users don't see stops from another leg.

In JourneyLegAdapter the binding code hides btn_toggle_intermediate_stops and returns early when leg.getTripStops() is empty or INTERMEDIATE_STOP_MODES does not contain the mode. The comment admits that this early return leaves behind any list an earlier bind filled. It claims the list stays unreachable while the toggle is hidden. But the list view itself is not hidden. If a user had expanded it on a previous leg, list_intermediate_stops stays visible in the recycled holder. The toggle's icon and label would also stay in their "expanded" form if the button reappears.

The fix is to reset state on this early path rather than before the check. I'll set list_intermediate_stops to GONE, put img_intermediate_stops_toggle back to ic_add_circle_black_24dp, and put tv_intermediate_stops back to intermediateStopsToggleShow, which I assume is the collapsed state. I'll also update the comment. A test should bind an eligible leg, expand it, then rebind the same holder with a leg that has null or empty stops, and with one whose mode is not listed. It should assert that the list is gone and the toggle shows the collapsed icon and text.